The transfer document upload button still talks to the image picker in the old way. It expects a raw activity result together with a document type, and it passes the picker options under their old names. The picker and its callback now deliver a selected image URI and report a denied camera permission separately, so this button no longer lines up with them. The transfer row should behave like the other document upload rows. Its listener should get the picked URI along with this row's document type, and it should be told when the user refuses the camera permission.

Right now TransferDocumentUploadButton builds an anonymous ImageSelectedCallback whose onSelect takes an ActivityResult and a DocumentType and hands both straight to selectedListener. It then opens ImagePickerDialog with cameraType, allowCrop and allowPdf. ImageSelectedCallback now declares onImageSelected(imageUri) and onPermissionDenied(source) instead. The registration and ride rows are moving to that shape and to the useCropper and callback parameter names, so this file is the one that is out of step.

I'll follow the registration row exactly. onImageSelected forwards the URI to selectedListener's onDocumentSelected together with the row's own documentType, because the picker no longer knows the type. onPermissionDenied passes the ImageSource through unchanged. That matches the DocumentSelectedCallback pair. I'll swap the ActivityResult import for Uri and import ImageSource. On the dialog I'll rename the arguments to defaultCamera, useCropper and usePdf. The values stay the same: BACK camera, cropping when useImageCropper is set, and PDF only when it isn't. I'm keeping named arguments rather than positional ones so the cropper/PDF inversion stays readable. The registration row reads selectedListener when the selection arrives, and I keep that here too, so a listener attached later still hears about it.

A test should check a few things. Selecting an image calls onDocumentSelected with that URI and the row's document type. A camera denial calls onPermissionDenied with ImageSource.CAMERA. The picker is opened with the PDF option exactly when cropping is off. I still need to confirm that selectedListener's declared type here is DocumentSelectedCallback.